The user session and payment fields (user id, agreement number, channel type) are read through two different helpers across the security screens: some code uses DeviceUtil, while other screens use app.log's UserPrefs. The same session data should come from one shared utility in com.pritatia.iafc.common.utils, so the pay-info update always sends the values the login stored, and the duplicated helpers can go.

Today SecurityUpdatePayRunnable builds the updateMemberPayInfo request from DeviceUtil.getUserId, getAgreementNo and getChannelType. It reads each value at call time, and it reads them again for the log line. IntelligentSecurityActivity and IntelligentSecurityFragment read the same three keys through UserPrefs instead. The session is now consolidated into a single DeviceUtils class whose saveUser writes "user_id", "agreement_no", "channel_type" and the other login fields into the default SharedPreferences. Every call site should read from that one class, so that a value written at login is the value sent to the server. DeviceUtils.get returns "" for a missing key. Whether the old DeviceUtil returned the same thing for a missing key still needs a look, because that affects what the request carries before login.

For this runnable the fix is the import plus the six call sites. The calling convention stays the same, each method takes a Context and the activity is passed, so the JSON keys, the URL and the log format do not change. I am not caching the values in locals, which keeps the read-at-call-time behaviour the comment describes. The activity and the fragment switch from UserPrefs (and QrBitmapFactory to QrCodeUtils) at the same time, and any remaining DeviceUtil references elsewhere need to be found before the old class is deleted. A test should pin down that after saveUser, the params object holds the stored userId, agreement_no and channel_type.